Screens and helpers post messages to their handler through methods with numbered names: activities use sendMessage2, while MusicFragment uses sendMessage6. The numbers say nothing about what the methods do. Anyone reading a call has to look up which variant applies to an activity and which to a fragment, and new code is easy to get wrong. I want every caller, in activities, fragments and network helpers like TopNetWork, to post a what-code plus payload through one plainly named method. Behaviour must stay the same: each message code and payload should reach the same handler case as before.

Today each caller hands a numeric code and a payload to a numbered helper, which probably builds a handler message. MusicActivity, VideoActivity, CircleBlogActivity and SSPGameActivity call sendMessage2. So does TopNetWork, through a cast to BaseActivity. MusicFragment calls sendMessage6. The codes being posted include 99854 at animation end, 9999 with the integer from a "10000" response (or 0 otherwise), 555 with the background list, 110 with the lyric stream or null, and 99887 with the chat room id. None of that needs to change. Only the name of the posting method does.

I want to rename these helpers to sendMessage rather than add a wrapper or keep the numbered names as aliases. Aliases would leave two ways to post the same message, and that is the confusion I am removing. This means BaseActivity and BaseFragment have to expose the method under the new name. I still need to check how those base classes declare it and whether other subclasses, or files not touched here, still call the numbered names. The compiler will flag any I miss.

The risky part is overload resolution. MusicActivity and VideoActivity cast payloads to Object, for example (Object) "" and (Object) null. That suggests the original helpers had more than one overload. CircleBlogActivity passes "" and a String response without a cast, and it passes bare ints such as 0 and jsonObject.getInt("data"). MusicActivity also passes bare ints, while VideoActivity and MusicFragment box explicitly with Integer.valueOf. If the renamed sendMessage has overloads taking a String or an int, some of these calls could bind to a different overload than before. That could change message.obj or arg1 and break case 9999 or case 99877. I need to check the overload set on the base classes and keep the explicit casts where they matter. The null lyric case in particular must stay unambiguous.

A test should confirm that, for each code, the handler still receives the same payload in the same field. The cases that most need this are 9999 with both a real value and 0, 110 with null, and 55648 with TopNetWork's Object array carrying type and position.